Several test base classes each carry their own copy of the code that fetches the car library from the test server's car_url over HTTPS with a trust-everything TLS context and unpacks the zip under <SD>/msurvey/, mimicking what 系统升级 does. These include the set-loss tests, the picker tests and the graphic loss tool tests. The copies have drifted: some cache the bytes, some resolve the SD path differently. I want a single shared way for any test to put the car library on the SD card, so the tests stay consistent and future fixes happen in one place.

Today the shared test base, AppTestBase, only knows how to do one TLS handshake against the self-signed context from MapServer. handshakeOnce builds its own trust-all SunJSSE SSLContext inline, opens a client socket to a throwaway server socket and starts the handshake. Meanwhile SetLossBaseTest.carLibrary, PickerTest.lossCar and TxdsTestBase.lossCar each build another copy of that same trust-all context. Each opens an HttpsURLConnection with a hostname verifier that accepts anything, then unzips the car library onto the SD card. PickerTest and TxdsTestBase download app.carUrl into a static byte array once and write files via Util.getSDPath(). SetLossBaseTest streams straight from server.setting("car_url") into Environment.getExternalStorageDirectory().

PickerTest and TxdsTestBase already extend AppTestBase, and SetLossBaseTest extends TaskTestBase, which probably sits on AppTestBase too, since it uses server. So the natural home is a protected static installCarLibrary in AppTestBase. I pull the trust-all context out of handshakeOnce into a private trustAll that both handshakeOnce and the new method use. That way there is one definition of that context rather than two in the same class.

For the body I follow the SetLossBaseTest version. It builds the URL from "https://127.0.0.1:" plus server.getPort() plus server.setting("car_url"), so it needs no login reply. It streams the zip directly and resolves files against Environment.getExternalStorageDirectory() under "msurvey/" plus the entry name, making parent directories first. I give up the static byte-array cache the picker and txds bases had. Caching bytes across tests saves a download, but it keeps per-class state and depends on app.carUrl having been set by a login. Re-downloading from the local server on each call is simpler and matches what the app would do.

One edge case: the unpack writes every entry as a file and calls mkdirs on its parent. A directory entry in the zip would then try to open a FileOutputStream on a directory path, which the existing loops also don't handle, so I keep that behaviour as is. The connection and zip stream are closed only on the happy path, which is acceptable in tests. Callers change to a single installCarLibrary() call. Their now-unused imports go, including Util in the picker and txds bases, and so do the private download and copy helpers.

For verification, SetLossBaseTest still asserts that msurvey/db/hourAssist.db exists after the call. The picker and graphic loss tool tests should keep passing, with car.setCarType finding the vehicle data the shared method put in place. handshakeOnce should behave as before, now using trustAll for its client side.